The SDK's view models expose their response flows typed as Any, for example the Forsa pay result and the installment plans. Collectors in the UI then have to cast, or check types at runtime, to use the data, and a wrong payload type is not caught at compile time. Each flow should carry the concrete response type it actually holds.

In ForsaViewModel, forsaPayResponse is a MutableSharedFlow of Any, and installmentPlansResponse is a MutableStateFlow of Any? that starts as null. The installments response type is already imported, and the pay DTO probably matches what the use case returns. I'll make these ForsaPayDTO and ForsaInstallmentsResponse? and import ForsaPayDTO. I'm keeping the nullable initial value on the installments flow, because null there means nothing has loaded yet. I'm also leaving flow kinds and replay as they are: the pay flow stays a SharedFlow with no replay, so a result emitted with no active collector is still dropped. Retyping is the only goal here.

The same retyping applies elsewhere: the home, card, Halan, JazzCash, Tamara, wallet and pending view models. Each emit site has to pass the right type, which the compiler now enforces. The fragments that collect these flows probably have casts or `is` checks that become redundant and need a look. The real check is that everything compiles. A view-model test could confirm that a successful pay call emits a ForsaPayDTO.